The pay flow's origin codes are messy. The two origin constants on the pay activity are misspelled. The pages that open the pay screen (text check, paper check, reduce, order history) pass bare 1 or 2, and the pay success page compares against bare 1 and 2. That hides what the numbers mean and has already caused confusion: the text check page has a comment that misreads the origin value as a request code. The "check" and "reduce" origins should be named in one correctly spelled place and used everywhere, with no change in behaviour.

Right now PayActivity's companion holds FOMR_CHECK = 1 and FOMR_REDUCE = 2. initData and onBackPressed use them to pick the price text and the "from" log value, and an unknown value falls to the else branch. Outside that file nothing uses them. OrderHistoryFragment, PaperCheckActivity, ReduceActivity and TextCheckActivity call startPageForResult with literal 1 or 2 as the origin. PaySuccessActivity reads INTENT_PAY_FROM with a default of 1 and switches on literal 1 and 2 for both its texts and its analytics.

I'm correcting the spelling to FROM_CHECK and FROM_REDUCE and pointing every caller and PaySuccessActivity at PayActivity's constants. I'm not adding a new enum or a shared constants file, because the companion already owns these values and the extra is still an Int. The values stay 1 and 2, so extras that are already in flight mean the same thing. A missing extra still defaults to check, and the else branches still catch unknown values.

The TextCheckActivity comment claims the third argument is a request code and that results are therefore ignored. Since that argument is the origin, and the OrderHistoryFragment comment says the pay page starts with request code 1000, I'll rewrite that comment to say a paid order also finishes the page. I should probably confirm that inside startPageForResult. I also need to search the project, including any Java callers, for leftover FOMR_ references. A test should pin that the constants equal 1 and 2, that PaySuccessActivity picks the check texts for the check value and for a missing extra, and that ReduceActivity launches with the reduce value.